The app-wide configuration class holds the shared state (server selection, nickname, flags and so on), but the behaviour every screen relies on has nowhere to live. Nothing loads the resource packs and saved preferences at start-up, turns music on or off, or stores record values. The common dialogs are missing too: language choice, nickname entry, contacting customer service, plain alerts and toasts. Opening the server's web pages is missing as well. Each screen would have to reimplement these itself. They need to exist once, match the custom dialog look, and survive screen switches and missing apps without crashing.

The class declares static state such as selectedServerName, selectedServerHost, selectedServerPort and currentRegion. The fields the screens work with, such as nickname, userKey, musicPlayer, soundPool and webServerUrl, probably sit in the earlier part of the class. Nothing in it acts on that state. Start-up loading, preference storage, music control and the common dialogs all have to be written somewhere, and leaving them to each screen would scatter copies that drift apart.

I am putting them in the class as static helpers, because the state they touch is already static there. initGame opens the six resource packs and reads the web server url (unless one is already set), the version code and the game id. From the preferences it restores the nickname, user key and language. It creates the music player only when the Music preference is true. That way the player exists only while music is on, and screens can start it on resume after a null check. MediaPlayer.create can return null, so I guard for that and log any exception. toggleMusic persists the new flag, then either builds and starts a player or releases it and nulls it.

For the dialogs I am not using AlertDialog.Builder. The project already has a custom layout whose ids the splash screen registers in AlertDialogRes. That class therefore needs a create method and a setButton method. create hides the message when it is null and adds the optional body view. setButton makes a button visible only once it gets a text. With this the language, service and nickname dialogs and showAlert all share one look. Toasts are inflated from a custom notify layout on the application context, so a message still shows when the screen finishes right after showing it.

The edge cases need care. An empty language tag changes nothing. The nickname dialog refuses an empty or blank name. When forced, it is not cancellable and has no Cancel button. It reports through the listener whether the name actually changed. The service dialog refuses an empty message. It catches ActivityNotFoundException when no mail app is installed, and openPage catches the same for a missing browser. decodeLong trims its input and returns 0 for "" or anything that is not a number. showToast ignores null or empty text. showNotify joins title and message only when the title is present. It posts the next notice after 3500 ms for LENGTH_LONG and 2000 ms otherwise. buildWebUrl formats with Locale.US so the numbers stay ASCII. It uses "&" when the url already has a "?", and adds extraQuery only when that is non-empty, prefixing "&" if it is missing.

Other parts have to be in place as well. AlertDialogRes gains create and setButton. CommonResources must register the layouts (language, service, nickname, notify), the ids, the strings, the arrays languageArray and serviceArray, the neutral and happy icons and the scene raw. R needs web_server_url, versioncode, service_mail and game_id. The imports in this class still need a look. confirmExit records the calling screen in returnActivity and passes exitScreen as an extra, so the confirmation screen has to read that extra.

Tests should pin down encodeLong and decodeLong round-tripping, including padded, blank and non-numeric input. buildWebUrl needs checks with and without an existing query, with an extraQuery that does or does not start with "&", and with an empty one. The nickname logic needs checks on rejecting blanks, the changed flag, and the forced dialog refusing cancel.